Every paginated list in the app asks the server for pages of 20 rows, and that number is typed out by hand in each list view. The coupon order list alone repeats it in four places, one per coupon tab. Changing the page size means finding and editing each copy, and missing one would leave lists out of step. We want one app-wide default page size that every paginated list uses.

In CouponOrderListView the request-building switch on currentCouponType sets "page.pageNo" from the matching CommonPage field. That is cpUnuse, cpUsed, cpFinish or cpOutDate, and it falls back to 1 when the field is null. Each of the four cases then sets "page.pageSize" to the literal 20. The default case sets neither parameter. The other paginated views repeat the same literal: captures, activities, comments, prizes and seat orders. So the value lives in many places instead of one. I'll point every one of these at a single shared constant, SyridexApp.DEFAULT_PAGE_SIZE, holding the same value of 20. That means adding the SyridexApp import here and in the sibling views that lack it.

The code suggests another option: hoist the pageSize put out of the switch so it is written once. I'm not doing that here. The default branch sends no size today, and hoisting would change that request. It also wouldn't fix the duplication across files. A static constant on the application class is the smallest change that keeps each request exactly as it is. Some comments in the other views still say "20". They stay correct only while the constant is 20, so they need a look. A test should check that each coupon tab's request carries pageSize equal to the constant and still has the right next pageNo.